The progress ring drawn by ProgressImageView gets clipped at the view edges whenever its stroke is thicker than the fixed 2-pixel inset. The ring should stay fully visible for whatever stroke width the paint uses, so that thicker progress outlines render cleanly instead of being cut off.

Right now onMeasure sets the arc bounds `rect` to the measured size inset by a hard-coded 2 pixels on each side. A stroke is drawn centered on the path, so half its width falls outside the rect. That means the 2-pixel inset only protects strokes up to 4 pixels wide. Anything wider spills past the view bounds and gets clipped. The inset has to follow the stroke itself, so I'll compute it as `paint.getStrokeWidth() / 2` and apply it to all four edges. This is better than bumping the constant, which would just move the failure to a different width and would also waste space for thin strokes.

This only works if the paint's stroke width is already set before measurement happens, probably in the constructor. I still need to check that, and I need to check whether the width can change later without a remeasure, because in that case the rect would go stale. A zero stroke width now gives no inset at all, which is fine for a hairline.

A test should pin down two things: for a given stroke width and view size, the rect edges sit exactly half the stroke width in from each side, and the full stroke lands inside the view.